DashboardActivityInjector claims to implement MembersInjector<DashboardActivity>. Today it only offers static helpers that each write one field of the activity. There is no way to build an instance from dependency providers, and no injectMembers that fills every field at once. The Dagger graph needs a real members injector so DashboardActivity gets its onboarding popovers, subscription manager and view-model factory in a single call. It should behave like the other feature injectors, so wiring stays uniform across screens.

Right now the class has the three static field setters: injectOnboardingPopovers, injectTracker and injectDashboardViewModelFactory. Each writes one non-private DashboardActivity field, and nothing ties them together. Because the class implements MembersInjector, it still needs an injectMembers that fills all fields, and a way to be built with its dependencies. The sibling injectors for TaskDetailFragment, ProjectDetailActivity, BackdropPicker, TaskPinBottomSheet and TaskDetailActivity are getting the same treatment, so I'll follow that shape.

I'll hold one javax.inject Provider per dependency: ShowOnboardingPopovers, SubscriptionManager and DashboardViewModel.Factory. A constructor and a static create factory will take the three providers, and injectMembers will call .get() on each and route the value through the existing static setters. Routing through the setters keeps the field writes in one place, and the static methods stay public for callers that set a single field.

I could store resolved instances instead, but holding Providers defers resolution until injection and matches the rest of the graph. The naming stays as is: the SubscriptionManager provider is called trackerProvider to match injectTracker, even though the meaning of that name is unclear. Providers are resolved in declaration order, and a null returned by a provider is stored unchanged. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold the provided instances. Whoever constructs this injector in the component probably still needs a look.